The slider adapter and its product subclass each build the page image the same way: they create an ImageView and fetch the URL through the shared Volley image loader, using the same placeholder and error drawables. The two copies can drift apart. Image loading for slider pages should live in one place, so both page kinds load and display images identically.

Right now ViewPagerAdapter.instantiateItem creates an ImageView, asks CustomVolleyRequest for its ImageLoader and requests utils.getSliderImageUrl() with ic_launcher as the placeholder and ic_dialog_alert as the error image. ViewPagerProduct, which extends the adapter, repeats those three lines before adding the view to its vertical LinearLayout. The duplication is the whole problem. I'll move the creation and loading into a package-private method on the base adapter that takes the SliderUtils and returns a loading ImageView. Each caller then sets up the parts specific to it: the base sets CENTER_CROP and the click listener, and the product page adds its weighted layout params. Scale type stays out of the shared method because the product page never sets it, and putting it there would change how that page looks.

ViewPagerProduct then no longer needs its ImageView and ImageLoader imports. Behaviour should not change. A test should check that both adapters still request the slider URL, and that only the base page gets centre-crop and the click handler.